The trips screen reads cached months and trips from the local database through iterators, but those iterators are never closed. Each read can leave a database cursor open, which wastes resources and can cause leak warnings or failures with repeated use. Every read should release its cursor, including when conversion throws.

Two helpers in DandelionTripsCoordinatorLayoutPresenter build a query, call iterate for MonthDBModel or TripModel, copy each element into an ArrayList and return the list. The iterator is never closed. Since it is cursor-backed, it probably keeps a database cursor open until it is garbage collected, and that happens again on every reload. If toMonthModel throws partway through, the cursor also stays open.

I'm wrapping each loop in try/finally and calling itr.close() in the finally block. That covers the normal path, an early exit and an exception. I'd use try-with-resources only if the iterator type implements AutoCloseable and the project's language level supports it. I still need to check both, so an explicit finally is the safer choice here. The return values and ordering don't change. A test should run both helpers, including a case where conversion throws, and check that the iterator is closed each time.